Several methods used by the barometer service carry a trailing "2" in their names: the elevation search, the battery-optimisation check on the application object, and the GPS altimeter's start and close. No other variant sits beside them, so the suffix implies a second version that isn't there and makes callers harder to read. They should have plain names everywhere they are declared, called or mentioned in comments, with behaviour left exactly as it is. Then the service, the fragments and the app class read consistently and new code doesn't copy the odd naming.

The service has a private startElevationSearch2(boolean systemRequest). It needs a last location, and it downloads only when there is network, an Improvable need, a move of 10 m or more and a try-online request. The handler calls it with tryOnline after dropping queued duplicates of the same message code. The application class has isIgnoringBatteryOptimizations2(), which fills the cached batteryOptimizationIgnored on demand, and onActivityResumed clears that cache. The service uses it to add BAROM_BACKGROUNDPERMISSION when balancePreferences is set, and hasAnyPermission uses it too. ChartFragment and AirportPressureFragment call it as well. The GPS altimeter is driven through start2() and close2(). The suffix explains nothing, and it is unclear why these names have it.

The fix is a pure rename: drop the suffix and update every call site and the comment in onActivityResumed that names the check. I am not adding wrapper methods that forward from the old names. That would keep both spellings alive and leave the same confusion. getInstance2() has the same odd shape, but it is called from many more places. I am leaving it out of this pass to keep the change narrow and easy to review. Before renaming, I still need to confirm there is no existing startElevationSearch(boolean) in the service and no start() or close() on the altimeter's class with a clashing signature. If the altimeter implements Closeable or AutoCloseable, close() would change its meaning, so that also needs a look.

The altimeter class itself has to be renamed in step, along with any other callers outside the files I am touching. The compiler will catch any code reference I miss, but not a name left in a comment. Tests should confirm that nothing changes in behaviour. The background-permission warning should still appear only when balancePreferences is on and battery optimisation is not ignored. hasAnyPermission should still return true when an activity is started. Elevation search messages should still end up in the renamed search method.